MainActivity and several neighbouring classes carry a lot of clutter. There are redundant casts on view lookups and statements whose results are thrown away. There are locals that are assigned and never read, and conditions that can never be true. Some names are misleading, such as a query builder called `username` that also carries the password. All this makes the code hard to read and hides what actually matters, like the cart badge logic and the order "code" handling. Please tidy this up without changing behaviour. The cart badge, the order data handling, the login request and the tab visibility should all work exactly as they do today.

`onCreate` currently casts `findViewById` results to `LinearLayout` and `NavigationView`, even though other lookups in the same method, such as `tabLayout` and `cart`, already assign without a cast. The generic `findViewById` infers the type from the field, so those casts add nothing. Just after the click listeners are set, four statements build `String.valueOf(app.getIntPreferences("Cart_count"))` or call `getIntPreferences`, then throw the result away. In the `NewOrderData` block a local `code` is filled from `data.getString("code")` and never read, and the next line calls `getString("code")` again anyway.

The cart badge check in `onResume` ORs four tests. Two of them ask whether `String.valueOf` of an int is empty or equals "". That can never be true, because an int always converts to at least one digit. Only the `== 0` and `== -1` tests decide anything, so the condition reduces to those two. The badge is hidden for 0 or -1 and shows the number otherwise. ServiceActivity has the same check, and I'll trim it the same way so the two screens stay in step. In the login task the `Uri.Builder` named `username` holds both the username and the password parameters, so I'll rename it `builder`. In the back-stack handler, `fragNames.get(...).toString().equals("Dashboard")` calls `toString` on what is probably already a String, so I'll compare directly.

The obvious alternative would be to make the cart checks "meaningful", for example by reading the preference as a string. That would change behaviour, and this pass is meant to change none. Dropping the discarded `getIntPreferences` reads assumes they have no side effects. They look like plain preference reads, but I should confirm that in the app helper before deleting them. Removing the unused `code` local does not change where a missing "code" key throws. The following `storePreferences` line calls `getString("code")` on the same object, so it fails at the same point, before anything new is stored. The same holds for the discarded `getString("code")` in grosaryfragment and the unused `t` locals in NewOrder. A null entry in `fragNames` would throw on `.equals` just as it did on `.toString()`, so that edge is unchanged too.

The other files get the same treatment. In ServiceActivity I'll rename `y` and `x` to `intent` and `args`. In NewOrder the `ii` temporary gives way to adding `jobj.getString("barcode")` directly. That is the same call, and it runs after the other setters in the same loop iteration, so ordering and failure points match. The redundant `toString` on `idlist` entries goes, as does a discarded `getBools("fromSer")`. In Child and StatementAdapter I'll collapse throwaway locals, and in grosaryfragment `class_types` becomes `item`.

Since nothing should behave differently, tests should pin down current behaviour. The badge should be hidden for a stored count of 0 and of -1, and it should show the number for a positive count, in both MainActivity and ServiceActivity. Popping back to a "Dashboard" entry should show `tabViewlayout`, and any other entry should hide it. The login POST body should still carry the username and password parameters in that order. Processing `NewOrderData` should still store "code", and a response missing "code" should still fail at the same step.